The refund/exchange detail screen is opened with a bare integer "type" extra: 1 means refund and 2 means exchange. The refund apply screen, the order detail screen and the detail screen itself each repeat these numbers separately. That makes the meaning hard to read and easy to get out of sync. The values should be defined once and referred to by name everywhere, with no change in behaviour.

Right now RefundApplyActivity puts the literal 1 into the "type" extra in two places, both just before it opens RefundAndChangeDetailActivity with the order id as "type_id". The code comment there even has to explain what 1 means. On the receiving side, RefundAndChangeDetailActivity reads "type" with a default of 1 and branches on type == 1 to call refundDetail(), and any other value goes to changeDetail(). OrderDetailActivity sends 2 for an exchange. Sender and receiver share nothing except a number each of them knows independently.

I'll name the two values in the shared constants class, MyConstant. It already looks like the place for app-wide values, so I'll use it rather than a local field in one activity or an enum. An enum would force parcelling or name strings through the Bundle. The numeric values must stay 1 and 2, so behaviour doesn't change. That includes the refund default when the extra is missing, and non-1 values still falling to the exchange view. I'll add the import here and in the detail activity, and probably check whether OrderDetailActivity already imports MyConstant. A test should check that the refund path still opens the detail screen in refund mode.